When a time range is picked on the home screen, the start and end hours copied from the selection come out wrong for afternoon and evening times: a 15:30 selection shows up as 3:30. The hours should be the full 24-hour value so the range is correct.

In HomeScreenLambda, after a range is selected, I build two TimeOfDay values and fill hour, minute and second from selection.start and selection.end through TimeUtils.getField, then push them into startState and endState. Minute and second use field codes 12 and 13, which probably line up with Calendar's MINUTE and SECOND. The hour uses 10, which in that scheme is HOUR, the 12-hour clock field (0–11). That drops the AM/PM part, so any time from noon on loses twelve hours. Field 11, HOUR_OF_DAY, gives 0–23, which is what a TimeOfDay hour should hold.

The fix is to ask for 11 in both the start and end branches. I'd rather not add an AM/PM read and rebuild the hour, since the 24-hour field already exists. I should still check that TimeUtils.getField really follows Calendar's numbering. A test should cover 00:xx, 12:xx and 23:xx for both start and end, checking hour values 0, 12 and 23.